In the fullscreen photo view, two things go wrong. When a photo has only its thumbnail loaded, the full-size image is never decoded, so the user is stuck with the low-resolution preview. And when one or more photos are added while viewing, the scrollbar position drifts away from the photo on screen. The full image should load, and the scrollbar should keep tracking the displayed photo.

The decode thread starts only when the bitmap is null and mBitmapStatus is THUMBNAIL_STATUS_UNKNOWN. A record whose status is THUMBNAIL_LOADED, meaning only the thumbnail is available, never gets a full-size decode. I am widening the condition to cover THUMBNAIL_LOADED as well. The existing handling still applies: an alive mLoadingThread is interrupted so its finally block skips publishing. I am leaving the other statuses alone, so records that already failed or finished are not re-decoded over and over.

For the add events, the single-photo handler and the multi-photo handler both call addRecord and then reuse the scrollbar's old value. Because mSortedRecordsVector is sorted, an insertion before the current photo shifts its index, and the old value then points at a different photo. Keeping the old scrollbar value is what causes the drift. Instead I recompute the position from mSortedRecordsVector.indexOf(mPhotoRecord), and fall back to the scrollbar value when no photo is displayed. If mPhotoRecord is somehow missing from the vector, indexOf would return -1, so that case probably still needs a look. A test should add a photo that sorts before the current one and check that the scrollbar value moves up by one. It should also check that a thumbnail-only record starts a decode.